The live meet presenter still relies on the old messaging chat manager, the old parcel utility package and the generic string helper. Those dependencies are being moved out or retired as part of a wider meet/call refactor. The presenter should instead use the newer call manager for adding a PBX contact and the newer media helpers. Its behaviour must stay the same, so it keeps compiling and working once the old modules are gone.

Today LiveMeetPresenter2 imports ParcelUtils from app.parcel and Strings from app.util. It calls ChatManager.getInstance().addContactWithUserId when a user's extension, phone or work number matches the PBX id. setMeetTitle uses Strings.isBlank to reject an empty path with the toast "The file Path is empty!". Other types are being reorganised around LiveMeetManager and MeetManager, so I want this presenter off those older entry points. I'll switch the ParcelUtils import to the top-level parcel package. I'll replace Strings.isBlank with UrlUtils.isBlank from app.media2, and route the contact add through app.call2.CallManager. I use a fully qualified name for CallManager because the code elsewhere already refers to app.call.CallManager, as MeetManager does. A plain import would be ambiguous or would mislead a reader.

I still need to check a few things. UrlUtils.isBlank should treat null and whitespace-only strings the way Strings.isBlank did, or setMeetTitle would start accepting paths it used to reject. The new CallManager's addContactWithUserId must take the same BooleanCallback<ChatFileContract> signature. Also, the moved ParcelUtils should keep the same methods. A test should pin down that blank and null paths still show the toast, and that a matching PBX number triggers the contact add.